The close-lock callback doesn't line up with the shared utilities the other activity callbacks are being moved onto. It imports LogUtil from the old utils package, shows failure toasts through an unclear third-party helper, and overrides onResponse with an Object parameter. It should build cleanly against the shared common util package and the String-typed callback, and behave the same as its sibling callbacks.

Right now CloseLockCallback imports LogUtil from com.tormedex.common.utils and logs the raw response with LogUtil.e. Its default branch schedules message 3 after 1000 ms, then shows "关锁失败:" plus the server message through g_2.b from com.umeng.b, whose purpose is unclear from the name. Its onResponse override takes an Object and casts it to String. The shared helpers now live under com.tormedex.common.util with logError and showToast, and the StringCallback override is typed as String. Sibling callbacks such as UnlockCallback and BikeInfoCallback3 are moving the same way, so this file has to follow or it probably stops compiling.

I'll point the LogUtil import at the new package, use logError, and replace g_2.b with ToastUtil.showToast so the failure toast goes through the same helper as the rest of the app. I'll change the onResponse parameter to String and leave the now-redundant cast as it is. These are renames, a helper swap and a parameter type change only. Clearing endVerified first, the success-0 handling and the delayed message on failure all stay the same. A test should check that a nonzero success code still sends message 3 and shows the failure text with the server message.